In the playback branch of PushConService, the local variable holding the song ID to play is named isPlayingShuffle. That name suggests a boolean shuffle flag, not a track ID, which misleads anyone reading or changing this path. The variable should be renamed so its name matches its contents. Behaviour must not change.

In this else branch, the code reads an Integer from either shuffledSongIds or songIds at currentIndex, depending on whether shuffleMode is 1. It stores that value in an int called isPlayingShuffle. The value is then passed to loadTrackMetadata and to startPlaybackAlt or startPlayback, depending on isSongChanged. All three take it as a song ID. The name looks like a leftover that reads as a yes/no shuffle state. A reader could easily mistake it for something like shuffleMode, or assume the shuffle list is always used.

I'm renaming it to songId. That describes what it holds no matter which list it came from. I'm not going to add a helper to pick the list, because the aim is clarity with no change in behaviour. The variable is local to this block, so all its uses are here and nothing else needs to change. Since this is only a rename, no new test is needed. Existing playback behaviour in both shuffle and normal mode, with and without a song change, should still pass.